Three bugs on the device parameter screen. Saving parameters sends the power on/off schedule with a stale open flag instead of the current state of the timing switch. When the request fails with an exception, the screen gets no failure signal. When the phase-A temperature is out of range, focus jumps to an unrelated angle field. Each should reflect what the user actually did or entered.

In the save path, when `ifSetPar()` passes I call `setPar()` and then `setPower(isTime)`. The doc comment on `setPower` says unchecking the switch afterwards only sets `isTime` to 1 for later saves. So `isTime` can lag behind what the switch shows, and the save sends the wrong open flag. I'll read `swTime.isChecked()` directly at save time: 0 when checked, 1 when not. That matches the existing convention where 1 means unchecked. I'll update the comment so it no longer describes `isTime` being set.

In the catch block I only log, so the UI never hears that the request failed. I'll send message 2 to `handler`, which I'm assuming is the failure path. I still need to confirm what the handler does for 2. The A-phase temperature check (50–120) focuses `fourLineAngularTedit`, which looks like a copy-paste slip. It should focus `twoLineCurrentTempAEdit`. Tests should toggle the switch between saves and check the flag sent, and trigger an exception to confirm message 2 arrives.